The jar-generation dialog builds the scroll panes for the added-packages and added-files lists with bare numbers for the scrollbar policies. Nobody reading it can tell what those numbers mean. The code should state the intended scrollbar behaviour plainly, and the dialog should look and act exactly as it does now.

In GenJarDialog, addPackPane and addFilePane are created with new JScrollPane(list, 20, 30). In Swing, 20 is the value of JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED, so both lists already get scrollbars only when their content overflows. The problem is readability, not behaviour. A reader has to look up the numbers, and a typo such as swapping the two arguments or using a nearby value would be hard to spot. I'll pass the named constants instead. That produces identical int arguments, so liAddPack and liAddFiles keep the same scrolling behaviour. The setView calls that follow stay as they are.

The same cleanup is happening in IDEActions, where setPriority(1) on the compile and jniheader threads becomes Thread.MIN_PRIORITY and a comment there is updated to match. So this is one sweep to remove magic numbers. Since nothing functional changes, a test only needs to confirm that both panes report AS_NEEDED for their vertical and horizontal scrollbar policies.